The member-state and region lists on form A3.1 fail to paint a cell when the value is null, meaning nothing is selected, or is a code not in the reference data. Known codes should still show their names. A null cell should paint empty. An unknown code should appear as the code itself.

Today `RegionCodeListRenderer` looks the code up with `regions.indexOf` on a probe `Pair` of the code and an empty string, then calls `regions.get(codeIndex)` straight away. When the code is missing, or the value is null, `indexOf` probably returns -1, so `get` fails and the cell never paints. The field also starts as null. If it is never filled, the lookup itself fails. I'm not certain how the constructor fills it, so starting with an empty `ArrayList` is a cheap guard.

I'll keep the single `getValue()` call at the end. When `codeIndex < 0`, I'll build a fallback `Pair` of the value with itself, so the cell shows the raw code. For null, that passes null to the superclass, which should render it as empty text. I prefer this to catching the exception, and it avoids a separate return path. `MemberStateCodeListRenderer` has the same lookup and needs the same fix.

A test should paint both renderers with three values and pin down the results. A known code shows its name, for example BE as Belgium and AT13 as Wien. An unknown code such as ZZ shows as-is. Null shows an empty string.